Several server messages reach the game client but nothing appears in the HUD. A guild invitation opens no answer dialog. A party update does not fill the party panel or mark its leader. The channel list does not open the channel window. Arranging a house does not show the panel that ends it, and ending it does not clear that panel. Players cannot answer invitations, see their party, pick a channel or leave house arrangement. Each message should drive its matching piece of the HUD, and tests should prove this for all four.

The event handler already builds the shop dialog and bubble panel from incoming packets, and the existing tests feed raw wire bytes through `receive` and then inspect `hud`. For the guild invite, party, channel list and house arrangement messages, the decoded callbacks probably fall through to empty defaults in `BaseSession`. The bytes parse, but no HUD method is called. The fix belongs in `GameEventHandler`. Each callback should forward to the matching `MainGui` method, guarded by `MainGui.getInstance() != null` like the existing code. The guild invite's guild and inviter names go to `showInputRequest`. The channel list goes to `toggleServerList`, posted through `Gdx.app.postRunnable`, which matches how the shop dialog is opened. Party and house handling probably follow the same pattern. I'd rather route through the GUI's own methods than build panels in the handler, because the GUI owns its panel fields.

In the test class I add four tests that drive real packets. For the guild invite I send 0xD3 with the `REQUEST_GUILD_INVITE` ordinal from `GameSession`, then scan `hud`'s children for a `DualMessageDialog`. Afterwards I remove that dialog, because `hud` is probably shared across tests and a leftover dialog could confuse later ones. For the party I send 0x72 with two members, ids 101 and 102, and leader 101. I check that `friendsChatPanel.slots` has size 2 and that slot 101's `leaderLabel` is visible. Then I send an empty party and expect the slots to drop to 0, so clearing gets pinned too.

For the channel list, packet 0x78 with two channels should leave `serverListPanel` non-null. For the house, 0x4A with flag 1 and the first `LocationType`'s code should set `hud.confirmPanel`. The same packet with flag 0 should null it again. The open-then-close pairs matter most, because a handler that only ever opens would pass a one-sided check. The imports needed are `GameSession`, `LocationType` and `DualMessageDialog`.